When a tech-library entry is deleted from its detail screen and the user returns to the list, the deleted entry still appears. It is put back in its old slot. The list should drop a deleted entry and only refresh ones that were edited.

Today the result handler in TechFragment reads the record from "VIEW_KEYS_1" and the position from "VIEW_KEYS_34". It removes the item at that position, inserts the returned record there and calls notifyItemChanged. That always assumes an edit. When the detail screen reports a deletion, the handler still re-inserts a record in that slot. The record may be stale or null, so the deleted entry, or an empty row, keeps showing. The detail screen probably signals deletion with a boolean extra, "VIEW_KEYS_38", which I still need to confirm on that side.

The fix is to keep the removal that already happens. If the flag is set, I call notifyItemRemoved(position) and return before the add. Otherwise the path stays the same. This is cheaper than reloading the whole page, and it keeps the scroll position. I need to check that the detail activity actually puts "VIEW_KEYS_38" into its result when it deletes. A test should delete an entry from detail, return, and assert that its title is gone while the neighbouring rows stay. It should also check that an edit still replaces the row in place.